On the e-mail login's code step, a wrong or expired code (a 400 from the server) makes no visible change. The form stays on the code step, but the user never learns why. The code step should show the "验证码错误或已过期" text so the user knows to fetch a new code.

Today, `onEmailLogin` handles a 400 on sign-in by copying the state with `phoneError` set to "验证码错误或已过期，请重新获取。". The login test's own comment says why this fails: only the address form shows `phoneError`. On the code step the text is dropped, so the user sees nothing. A 403 and other errors already go to `message`, which is probably rendered on the code step. Moving the 400 text into `message` puts it on the same path as its neighbours. I am not changing the code-step UI to also show `phoneError`. That field belongs to the address form, and it would probably still be set later if the user went back to the address form.

Setting `message` also replaces any earlier message. Before, that earlier message stayed in place, as the old code's comment notes. That is the intent here, since the newest failure is what the user needs to read. In `EmailLoginJobTest` I drop the stale comment and assert that after a wrong code the screen shows both "输入验证码完成登录" and "验证码错误或已过期". That pins down both that the form stays on the code step and that the reason is shown. I also update the class doc to match.